The task code that runs player, recorder, song-loading and system-UI work uses local and parameter names that say the wrong thing about what they hold. The decode path calls its load token "mode". The type 2 constructor calls a renderer index "updateFlags". The pending source timeout is called "retryFuture". Others are just vague: "audioModel", "eventAudioB", "manager", "handler" for a plugin, and "channCount". Anyone reading the cancellation and resampling logic can be misled. Please rename these so each name matches its content, with no change in behaviour.

This class is a single Runnable that switches on taskType and casts target and argument to whatever each case needs. The names inside those cases don't match their contents. In the type 5 decode branch, argument is copied into a local called mode. It is then compared against SongLoader.currentToken at several points: the allocation guard, the per-pass cancellation check, the catch block that sets errorMessage and clears loading, and the finally block that sets decodeDone. It is also passed to SongLoader.addSample. Every one of those uses treats it as the load token that a newer load supersedes, so I'll call it token. The comments there already speak of "the current token".

The three-argument constructor that always builds a type 2 task names its int parameter updateFlags. Case 2 reads argument as an index into player.renderers, and the inline comment says so. I'll call the parameter rendererIndex. The Javadoc's note that isAll is not stored stays accurate. Since Java callers bind positionally, renaming a parameter doesn't touch any call site. I'll still do a quick search to make sure nothing relies on the name through reflection, though that seems unlikely.

In case 2 the locals become player, trackType and collector, replacing audioModel, newAudioState and eventAudioB. The value read from BaseRenderer.trackType is a track type, not an audio state. It's currently computed and not used afterwards. I'm not changing what the case does, so I leave the statement in place under the clearer name. The sendEvent call with 1033 and ListenerEvent(12) is untouched. In case 4, manager holds a PlayerController, so it becomes controller. In case 6, handler holds a PlatformPlugin taken from the b field of c_2. That name is especially confusing next to case 4, where tracker.handler is a real handler, so plugin fits better. What c_2 and b stand for is unclear to me, and I leave them alone.

In the recorder branch, retryFuture is read from recorder.sourceTimeoutFuture and cancelled with cancel(false). The comment describes it as the pending timeout, so timeoutFuture is the honest name. channCount becomes channelCount throughout both the float and short PCM paths. There are many occurrences there, including the divisor in totalFramesOut, the inner summing loop's index arithmetic, and the averaging. I have to hit all of them consistently or the build breaks, and a missed one could silently pick up some other variable.

Scoping is the main edge case. Each case body is wrapped in its own braces, so the new locals can't collide across cases. I still need to confirm that no field named token, player, plugin, controller or collector is referenced unqualified inside the same case, because a new local would shadow it. In the decode branch, token must not clash with anything in the try, catch or finally blocks. The finally block reads the same local, so the rename has to reach it too. No other file needs to change, because none of these names are visible outside the method or constructor.

Because this is meant to preserve behaviour, tests should pin down the semantics the names describe. A decode started with a stale token should stop writing samples. It should not set errorMessage or decodeDone. A current-token decode should set decodeDone in every outcome. The type 2 task should send event 1033 for the renderer at the given index. Case 6 should send TRUE when bit 4 is clear and FALSE when it is set. The state-2 path should notify the encoder only when cancelling the timeout actually succeeds.